EditVideoActivity no longer exposes the photomovie library's PhotoMovie and PhotoMovieType types on its timeline and transition fields, so the EditVideoActivity test does not compile. The test has to reference the field types the activity now declares, so the transition-switch check keeps running and guarding behaviour.

The test opens the screen with three coloured photos and holds on to screen.timeline. It taps the second entry in the animation list. It then asserts that screen.transition equals PhotoMovieFactory.PhotoMovieType.VERTICAL_TRANS and that the timeline object has been replaced. In the activity, timeline is now typed k.i.a.a and transition is k.i.a.b, with HORIZONTAL_TRANS as the default. AnimationItem also holds a b. So the test's local variable and expected constant no longer match the field types, and its PhotoMovie and PhotoMovieFactory imports are stale.

I retype the local as k.i.a.a and compare against k.i.a.b.VERTICAL_TRANS, using fully qualified names as the activity does for these. The names are unclear, but they are what the fields declare. The assertions stay the same: the selected transition is vertical, the timeline instance changes after the tap (assertNotSame), and the effect tap still sets effectIndex to 1. The rest of the test file probably needs a quick look for other references to the old library.